The adapters built on BaseQuickAdapter override methods with single-letter names like `a` and `b`. That makes the overrides hard to read and easy to confuse with each other. MatchCardAdapter and the sibling adapters should override the base class's descriptive method names instead, so each override plainly says what it does.

In MatchCardAdapter the item-view factory override is called `a(viewType, parent)` and delegates to `super.a`. The binding override is `a(helper, item)`. Two overloads with the same opaque name hide which one inflates and which one binds. The Kotlin adapters have the same problem with `b(parent, viewType)` for holder creation and `a(helper, item)` for binding. I rename them to `getItemView`, `convert` and `onCreateDefViewHolder` and keep every body as it is. This only works if BaseQuickAdapter actually exposes these names for the same methods, so I need to check that each override still compiles with `@Override`/`override`.

I leave other short names alone, such as the `a<T>(id)` view lookup on BaseViewHolder and the `w` context getter. Renaming those would reach into the base types and is a separate step. Every subclass has to move together, including files not yet reviewed. Otherwise an adapter still overriding `a` silently stops binding, or fails to compile. A smoke test should confirm that match cards and the other lists still inflate and bind their rows.